The app's preference objects give back untyped values, so every caller has to cast what it reads, and a wrong type only shows up at run time. The list of selected jobs does not fit its collection base at all: it never says how a job key is written or read. The names in the shared preferences object also carry a redundant "Pref" suffix. I want each preference to read and write its real value type, selected jobs and the other custom preferences to work on that basis, and the names tidied. Stored keys and stored formats must stay unchanged so existing user settings keep working.

Right now the base preference class holds its default as Any?, load returns Any?, and save takes Any?. The collection preference casts its incoming value to Collection<*> and throws ClassCastException if handed anything else. Its encodeItem and decodeItem work on Any?. In the app preferences object, the selected-jobs preference overrides readCollection and calls super.readCollection, but the base only has read. It also never implements encodeItem or decodeItem. The events-placement and rounding-mode preferences override a method called save with an editor parameter, while the base store path calls write(value, editor). Those custom string encodings therefore don't match up cleanly with the single write path.

The cause is that the base was never generic. I am making the base class generic in T. Its read, load, save and store all use T, and a new open writeValue(value, editor) is the single hook store calls. By default it delegates to the existing type-dispatching write. The collection class becomes generic in T too. It gains an open readCollection, which read calls, and its item codec is typed. The divider parameter still comes before an optional file name. Selected jobs then declares String as its item type, with identity encoding and decoding. Events placement and rounding mode override writeValue and keep writing value.code as a string under the same key, so old data still parses. The alternative the code suggests is to keep Any? and add casts at each call site. That leaves the silent failures in place, so I am not doing it.

While this file is open I am dropping the "Pref" suffix from every property. The confirm-delete flag becomes skipDeleteConfirmation, because true means "do not ask". Its key, "pref_do_not_ask_confirm_delete_interval", stays the same. lastJobsKey, notificationReceived and workBankEnabled become private, each behind a plain getter function. This probably keeps a stable accessor for outside callers, but their call sites still need a look. I am adding a loggedInBefore flag under "TAG_LOGGED_IN_BEFORE". Several calls move to renamed helpers elsewhere: PremiumManager.isMultipleJobsUnlocked, DateFormatSettings.isNotMonthDayOrder, CurrencyPreference.customCurrencyPreference and the AuthProviders account-time accessor. In getLastJob the local selectedJobs now shadows the property, so the read has to go through this.selectedJobs.

There are edge cases I need to preserve. When multiple jobs are locked, readCollection returns an empty list without touching storage, and lastJobsKey reads null. getLastJob then falls back to the default job key, because the empty list cannot contain that key. The migration branch reads the old single jobKey, clears it, and returns the default key followed by the old key. I need to confirm the write-back that the comment describes still happens after the type change. An empty stored string reads as an empty list. Items are split on the divider, so a job key containing that odd divider would come back as several items. Identity encoding doesn't change that.

Other files follow from this. StringListPreference becomes CollectionPreference<String?> and takes a typed encodeItem. A NullablePreference type backs jobKey and the nullable status preferences. OptionalPreference stores a LocalDate as ISO text. The old getKey and getDefaultValue accessors go away in favour of the public key and defaultValue properties, so their callers need updating. I am adding get, getValue, read, set and setValue on the base as alternative names, which keeps the many existing callers compiling.

Tests should pin down several things. Events placement and rounding mode should round-trip through writeValue and fall back to EVERY_DAY_TOUCHED and NEAR on unparseable text. Selected jobs should round-trip a list of keys, and an empty stored string should read as empty. With the feature locked, reads should be empty or null and getLastJob should return the default key. The legacy single job key should migrate to the default plus the old key and then be cleared. OptionalPreference should treat a missing or malformed date as its default.